The example jobs tag their Javadoc and console section headers with internal numbers such as "J3". Readers who don't know that numbering can't make sense of these prefixes, and the output would read better without them. Headers should describe the section only.

SpecialVarJobs carries a "J3" prefix in its class Javadoc and in the "== J3 special variables, current FY2026 M03" line that run() prints. These labels come from a J1–J13 numbering that is shared across the example classes. That numbering isn't defined anywhere a reader of the output would see it, so it adds noise rather than meaning. I could explain the numbering instead of removing it. But the headers already say what each section does, so dropping the tag is simpler and avoids keeping a numbering in sync as jobs move around.

The same cleanup has to go into TemplateJobs (J1, J2), CubeJobs (J4–J8) and ExtJobs (J9–J13). In ExtJobs the numbers also prefix the per-call result lines, such as "J9  queryExtData", and those prefixes need to come off too. Behaviour doesn't change, only text. If any test or script compares printed output against the old "J3" strings, it probably needs updating, so that should be checked. A check should pin down that the header reads "== special variables, current FY2026 M03".